Across the login, registration, phone-binding and password-retrieval screens, and the third-party login store, many methods assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged. This makes the code shorter and the warnings go away.

In LoginActivity, the username-check and login AsyncTasks build a SimpleRequsetHelper anonymous subclass in doInBackground. They call getData with a TypeToken, store the outcome in a local Result named result, and then return it. getLaunchIntent creates an Intent in a local and returns that local. The same shape appears in BindPhoneActivity, RegisterActivity, the two retrieve-password activities and ThirdLoginStore. In none of these places is the local read again or changed between assignment and return, so it adds nothing. The fix is to return the expression directly. The anonymous class bodies, TypeTokens and request calls stay exactly as they are. Evaluation order is the same, and the return types match the declared method types, so nothing observable changes.

While sweeping ThirdLoginStore I also want the network-failure branches to call setCode with the named Result.ERROR_NET constant instead of the literal 1. I need to check that this constant exists and equals 1, or else confirm that changing the code value is intended, because callers probably compare against it. No new tests are really needed beyond a compile and the existing suites. If any test exists, it should pin down that doInBackground still returns whatever getData yields and that getLaunchIntent targets LoginActivity.